The news and knowledge detail screen's adapter refers to a clickable-name span class under a name that no longer matches the project's utility code. Several other places are out of step with the current bean and data accessors too, so the code does not compile. Reply rows should keep showing the sender's and recipient's names as tappable spans. The build should work again.

Right now the adapter imports UserLinkSpan from the util package. For a reply row it builds a SpannableString and attaches one span to the sender's name, starting at index 0. It then moves postIdx past the name and past 回复, which is two characters, and attaches a second span over the recipient's name. Each span is built from the user's id. The span class in util is called UserSpan, with the same id-taking constructor, so the fix is to switch the import and both constructions to that name. The offset arithmetic, the EXCLUSIVE_EXCLUSIVE flags and ClickFallbackLinkMovementMethod stay as they are. I am not keeping a UserLinkSpan alias, because one span type is simpler.

This is part of a wider realignment. The ReplyItem and ContentItem beans expose getReply(). The click listeners that still call getComment() on ReplyItem or LocationItem move to getReply() or getLocation(). Other renamed accessors follow the same pattern: getItemType, getHouseNos, getContactInfo().getUser(), and getList(). A test should check that for "Amy" replying to "Bo" the spans cover 0–3 and 5–7, and that tapping either one opens the right user's id. Whether UserSpan actually handles that tap still needs a check.